Several methods in FeedbackImageAdapter assign a value to a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. These spots should return the value directly, and behavior must not change.

In FeedbackImageAdapter, onCreateViewHolder stores the result of createHolder in a local ImageViewHolder named holder and then returns it. createHolder does the same with a freshly constructed ImageViewHolder built from the inflated zx_feedback_image_item view. The locals serve no purpose. They carry no annotation, no logging and no extra type information that the return type doesn't already give. Returning the expressions directly reads cleaner and clears the "local variable is redundant" inspection. The same pattern appears in PurchaseManager's welfare fetch, where response.getValue() goes into orderWelfare and is returned immediately, so I'm cleaning that up too.

This is purely mechanical. Evaluation order and return values are identical, and a null from getValue() is still returned as null. The exception path that wraps failures in PurchaseException(1005) is untouched. No new test is needed. Existing adapter and purchase tests, if any, should keep passing, and that is enough to confirm nothing moved.